On the map screen, the location lookup runs without any cleanup tied to the activity. If the user closes the screen before a fix arrives, the request keeps running and can still call back into a destroyed activity. Also, when the lookup fails, the error is only logged: the progress dialog stays on screen and the user gets no feedback. The lookup should end when the screen is closed, and a failure should dismiss the dialog and show a generic error message.

The location request in MapActivity builds an observable that moves its results to the main thread and uses take(1). It then calls subscribeBy and throws away the returned Disposable. The comment next to it says this is fine because take(1) ends the stream after the first fix. That only holds when a fix actually arrives. Until then, nothing stops the subscription. If the activity is destroyed first, the success path can still run later and touch prograssDialog, ctx and the resources of a dead activity. The onError callback does even less. It only calls Log.e, so a showing prograssDialog stays up forever and the user never learns the request failed.

I'll add a CompositeDisposable field, put the subscription into it, and clear it in a new onDestroy before calling super.onDestroy(). I'm choosing clear over dispose so that the composite can still accept new subscriptions afterward. I considered relying only on take(1), but it gives no lifecycle bound. A single nullable Disposable field would also work, but the composite is simpler if more subscriptions get added later. The comment about take(1) also needs updating so it no longer claims the subscription is never stored.

In onError, I'll use the same null and isShowing checks the success path probably uses before dismissing prograssDialog. Then I'll show a short Toast with R.string.stringErrorGeneric. I still need to check that this string resource exists.

A test should cover two cases. First, destroying the activity before any emission should leave the subscription disposed and run no callback. Second, an emitted error should close the dialog and show the generic message.